The search screen's interactions are not wired correctly. Tapping a card in the result grid does not open the detail screen for that item, because the grid's click is sent to the view model as if it were a page load. Picking a recent query also skips the suggestion-click handling that the rest of search uses. On top of that, several named arguments in the screen probably no longer match the composables they call, so the screen likely does not build. Tapping a result should open its details, recent queries and "clear recent" should behave like the rest of search, and the screen should compile.

Right now `SearchScreen` handles every interaction with inline lambdas. "Clear recent" calls `model?.clearRecentQueries()`. A recent-query tap calls `model?.onRecentQueryClick(query)`. The third argument to `SearchResultList` is `{ page -> model?.loadPage(page) }`. That slot is a grid-item click, so a card tap goes to pagination instead of to navigation. Meanwhile the package already has `ClearRecentSearchesAction`, `SuggestionClickAction` and `GridItemClickHandler`, which hold the intended behaviour. The suggestion action pulls in `SearchQueryMethodType`, so it probably records how the query was chosen. The grid handler opens the detail screen for both `StandardGridItem` and `BoxArtGridItem`. All three are `private` to their files, so the screen cannot use them, and that is probably why the lambdas exist.

My plan is to make those classes `internal` and pass instances of them in place of the lambdas. Writing the detail-screen call inline again would duplicate the grid handler's `when` and the analytics logic in the suggestion action. While I'm in the file, I'll fix the named arguments to match the current declarations: `anchor` for `linkTo`, `searchRequests` for `SearchRecentQueriesList`, and `uiState` for `SearchResultList`. I'll also invoke `openDetailScreen` through `call` instead of `invoke`, which suggests its type changed elsewhere. I still need to check that declaration and every caller of it.

The main edge case is a null `model`, for example in previews. Each handler takes a nullable view model, so clicks should just do nothing. The grid handler also does nothing when `openDetailScreen` is unset. Tests should check several things. Clicking each grid item type forwards that card's `metaInfo` and `analyticInfo` to `openDetailScreen`. Clicking a recent query goes through the suggestion path. The clear label clears history. None of these crash when `model` is null.